The PanelContent class, which draws the four demo panels and wires each panel's reset button, is typed against short, cryptic names. It extends i_2 and implements e_2, uses k_2.a as its unit value, and casts its click handler to a_2. Nobody reading it can tell that these are an ordinary two-argument lambda, Kotlin's Unit and a no-argument callback. Other classes in the demo are being moved onto the standard Kotlin function types, and PanelContent should match so the code reads naturally. Its behaviour must stay exactly the same.

PanelContent extends i_2 and implements e_2. Its two-argument invoke switches on kind and produces the panel content. It keeps k_2.a as the unit value. In each of the four panel branches, it remembers a ResetStateAction (variants 1, 5, 9 and 15), casts it to a_2 and passes it as the onClick argument of y_2.e along with that panel's buttonLabel. The sibling classes make the meaning of these names clear. ComposableWrapper, DisposeThenRunAction and LabeledTextField are moving from i_2 to Lambda, from e_2 to Function2, from a_2 to Function0, from f_2 to Function3, and from k_2.a to Unit.INSTANCE. The same mapping applies here.

I could keep the short imports and only add comments. That would leave PanelContent out of step with its neighbours, which will soon hold Function0 and Function2 fields and expect values of those types. So I'm changing the actual types. PanelContent will extend kotlin.jvm.internal.Lambda and implement Function2. The unit local becomes Unit.INSTANCE. The four onClick casts become Function0, and the @Override comment will name Function2. The arity passed to super in the constructor probably stays the same and just needs a check. The dispatch on kind, the remember-and-c0 logic, the s(false) calls and the flag arguments to y_2.e stay exactly as they are.

For these casts to hold, ResetStateAction must itself implement Function0. If it still implements the old a_2 interface, the (Function0) cast fails at runtime with a ClassCastException as soon as a panel's reset branch runs. The same goes for y_2.e: its onClick parameter has to accept Function0. Both still need a look, along with the B.g0_2 state type and the panel lambda holders. Whatever hands a PanelContent to the composer also has to accept a Function2, so the call sites that build PanelContent with each kind need checking too.

The code doesn't have a natural unit test, since it runs inside composition. A useful test would compose each of the four panels, click the reset button, and confirm the matching state resets. That proves the Function0 cast succeeds and that the callback reaching y_2.e is the remembered ResetStateAction. A smaller check would confirm that PanelContent is an instance of Function2 and that invoke on the branches that return a value gives back Unit.INSTANCE.